Callers that read the settings of a typed scan result (OD-Serial, serial link, CoLa2 Ethernet) currently have to downcast `getSettings()` to the concrete settings class and trust a comment that it holds. The typed results should expose their specific settings directly, so callers need no unchecked casts.

Today the device service component calls `toODSeriesScanResult().getSettings()` and `toSerialLinkScanResult().getSettings()` and casts the results to `ODSeriesSettings` and `SerialLinkSettings`. Comments say these casts rely on the settings always being of that type. The `ProcessedScanResult` path does the same with `Cola2TCPSettings` to reach `getRemotePath()`. The cause is that the typed scan result classes return a general settings type. If a result ever carried different settings, the error would only show up at runtime as a ClassCastException.

I'd rather fix this at the source by making those typed result classes declare their concrete settings type, through a covariant override or a type parameter, than keep scattering casts at call sites. Once that is in place the casts and their comments go away here and in `ProcessedScanResult`. I still need to check any other callers and every place these results are constructed, to make sure they really do receive matching settings. A test should build each typed result and check that `getSettings()` returns the right concrete type and values, such as port name, baud rate and remote path.